Our DAO code refers to database columns in two different ways. ResourceDelegateRecordDao wraps each property reference in a top-level colName(...) call. Other places call colName() as a function on the property reference. The helper is moving to a single property-style accessor, ResourceDelegateRecord::status.colName, and every caller should read that way.

This DAO's queries, updates and deletes need to use that form. They must keep producing exactly the same column names and filters, so nothing changes in the SQL that runs or in which records are found, marked or removed.

Every query in ResourceDelegateRecordDao builds its column names by passing a property reference into the top-level colName function. That covers several operations:
- the lookups by recordId, singly and with an `in` over a collection;
- the incomplete-records query, which filters on toAddress, currency, flag and resourceOrigin, takes status in 1 or 0, and adds resourceType when it is given;
- the success query, which takes status 1 and can filter on toAddress;
- the update that sets status to 2 and refreshes updateTime;
- the cleanup query, which is limited to 1000 and takes status 2 or 4;
- the batched delete by recordId;
- the timeout query, which is limited to 200, orders by createTime descending and compares createTime against serverTime() minus duration;
- deleteBroadcastRecords, which removes status 0 rows for an address.
None of that logic is wrong. Only the way each column name is spelled needs to change.

The reason is consistency across the DAO layer. UnspentService already writes Unspend::hash.colName() as a call on the property. AddressDao uses the wrapping form, the same as here. The column-name helper is becoming an extension property, so both styles converge on ResourceDelegateRecord::x.colName. Other helpers are being tidied the same way at the same time: the where-clause helpers in AddressDao become calls on the builder, and GoCoinHelper.getCoinConfigurations() becomes a property read. Once the old top-level function is no longer the way column names are spelled, callers like this file have to move too, or the codebase keeps two dialects.

I could keep a top-level colName as a thin wrapper that forwards to the property, and leave this file alone. That would leave the mixed style in place, which is the whole problem. Literal column strings would drop the link between the entity's fields and the queries, which the property references give us. So I am doing a purely mechanical substitution, one call site at a time. I am not touching the status values, limits, ordering direction, the optional resourceType, resourceOrigin and address filters, or the way the delete loop reuses one deleteBuilder inside callBatchTasks.

The main thing to get right is that the property resolves to exactly the same column name the function did. Some fields, such as recordId, toAddress, resourceOrigin or createTime, may carry an explicit column annotation, and others probably fall back to the field name. If the new accessor resolves names differently, queries would silently match nothing rather than fail. I need to confirm that the property delegates to the same lookup, probably ReflectUtils.getColumnName or its equivalent.

I should also look for any other call sites of the old function across the project. If the top-level function goes away, they stop compiling. If it stays, they keep the old style. I'll also leave the odd spacing in the resourceType filter alone, apart from the substitution itself, to keep this focused.

A test should pin down that the generated SQL for each method is identical before and after. The most useful checks are the statement strings from prepareStatementString for the where clauses on recordId, status and createTime. Against a real table, the test should show three things:
- getRecordById finds an inserted record, and the failed-marking update sets status 2 on only that record;
- the timeout query returns records in status 0 or 1 older than the threshold, newest first;
- deleteBroadcastRecords removes only status 0 rows for the given address.